The full-screen image viewer has three problems. Pinch-zoom on a downloaded image behaves as if the picture were the placeholder: scaling and panning limits are wrong until something forces a refresh. Saving or sharing an image fails on a device where the app's saved-images folder does not exist yet, and even when the file is written the gallery is never told about it. Finally, tapping to go full screen does not reliably hide the status bar. I want zoom to fit the real image, saves to work on first use and appear in the gallery, and full screen to actually be full screen.

The image is loaded with Glide straight into fullscreen_content, and the zoom handling comes from pAttacher, which keeps a matrix based on whatever drawable the view holds when the matrix is computed. Glide puts the placeholder up first and sets the real drawable later, asynchronously. Nothing tells pAttacher when that happens, so its matrix stays sized for the placeholder. That explains the wrong zoom limits, and why they fix themselves once something else triggers a recompute.

To hook the moment the real drawable arrives, I'll load into an anonymous DrawableImageViewTarget wrapping fullscreen_content and override setResource. It calls super first, so the view already holds the new drawable, and then calls pAttacher.update(). A listener on the request would also get a callback, but it fires before the view has the drawable, so update could still measure the old one. The target subclass runs after the image is set. setResource probably also runs with a null resource when a load starts, before the placeholder goes up. Calling update then should be harmless, but I'd confirm it doesn't throw on a null or placeholder drawable.

Two places write the current bitmap to CAC_saved_images/image.jpg under extr: the share path and the separate save method. Both call createNewFile, which does not create parent directories. On a fresh install the folder is missing, so createNewFile throws IOException and the catch swallows it, and nothing is saved. I'll call mypath.getParentFile().mkdirs() first in both places. getParentFile is non-null because the File is built from a parent and a child. mkdirs returning false when the folder already exists doesn't matter, so I won't check the result. I'll also update the comment that currently says a missing folder falls into the catch.

The media-scan step is broken in both places too. It builds a File from a string beginning with "content://" plus the external storage path plus mypath, which already holds a full path. The result is a meaningless path, and handing it to FileProvider.getUriForFile almost certainly throws because it isn't under any configured root. So the scan broadcast is never sent, and the exception lands in the same catch. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI for a real path, so Uri.fromFile(mypath) is the correct input. I'll keep the local named test so the surrounding code reads the same. After this change I need to check whether the FileProvider import is still used elsewhere in the file. On newer API levels I should also confirm that a file URI in this broadcast doesn't trip StrictMode for the app's target SDK.

For full screen, the toggle sets and adds FLAG_FULLSCREEN but never clears FLAG_FORCE_NOT_FULLSCREEN. If that flag is set on the window, by the theme or elsewhere, it overrides the fullscreen request and the status bar stays visible. Clearing it in the same branch makes the request take effect. I'll leave the restore branch alone for now, but I should look at whether it needs to set the flag back for symmetry.

For testing, most of this is on-device. Open an image on a slow connection and check that zoom and pan limits match the loaded image, not the placeholder. Clear app data or delete the folder, then save and share, and confirm the file exists and shows up in the gallery. Tap into full screen and check that the status bar is hidden.